Several Weex components expose their bound attributes through methods named like getters, such as getOption and getSrc, even though each method receives a value and stores it. This misleads readers and tooling. The property setters should be named as setters matching their attribute, with no change in behaviour.

In CoverCard, the method bound to the "data" attribute is called getOption and takes a parameter named option. The one bound to "psrc" is called getSrc. Both store or parse the incoming value, so they are setters. Weex binds them through the @WXComponentProp name, so the Java method name does not affect the binding. I'll rename them setData and setPsrc, and rename the parameter to data so it matches the attribute. The rename must also reach the JSON parse call and the log line. The log text itself, "optin===>", stays as it is.

The same naming runs through the other components: BMIVideo, KwSeekBar, KwLyric, KwAudioCountDown and more. I'll rename those in the same pass and fix internal callers, such as KwAudioCountDown.onComplete calling the old getData. I should also search for any other direct callers. A quick check that the "data" and "psrc" attributes still reach the component is enough as a test.